The message formatting helper class has grown a pile of alias methods. Each one only forwards to another helper, for example getDisplayName and format both return the display name, and extractId, parse, groupKey, getConversationId and toConversationId all return the last uri segment. Screens and the widget pick whichever name they find first, so the same operation is spelled many ways across the app. I want each operation reachable under one name, with every caller using it. The class should also follow the current names in the query-result listener and logging APIs, so reading and searching the code is simpler and behaviour stays exactly the same.

Toward the end of MessageFormatter there is a section headed as "the names other screens use for the helpers above". Each method in it is a thin wrapper. getDisplayName and format return displayName(contact). getPin returns firstTag(contact), and getStatusText returns statusText(context, contact). getConversationId, extractId, parse, groupKey and toConversationId all return lastPathSegment(uri). toConversationUri forwards to conversationUri, and generateId forwards to generateRandomId. formatPreview and formatMessagePreview both return buildMessageSpanned, and getErrorText returns messageText. None of them adds any logic, so the same call appears under several spellings. The chat list adapter mixes extractId with getDisplayName and formatMessagePreview, while the widget uses getConversationId and formatPreview.

I plan to delete these forwarders and point every caller at the underlying helper. The other option the class suggests is to keep the get-prefixed names and hide the short ones. I prefer the short names because they are the real implementations and are what the rest of the class already calls internally. Keeping the wrappers would leave two names for each thing. I am keeping getUri, getPersonalMessage and isPin, because they are not aliases of anything in this section: getUri reads contact.uri directly, and isPin does the eight-hex-digit match itself.

Callers outside this class now call displayName, lastPathSegment and buildMessageSpanned directly. I still need to check that those helpers, and firstTag, statusText, conversationUri, generateRandomId and messageText, are public wherever something outside the class used their alias. Any that are private have to be widened. I also have to find every remaining use of the removed names across the project, including callers I have not touched yet. The compiler will catch those, but callers of getPin need firstTag and callers of getErrorText need messageText, which are less obvious mappings.

The same cleanup covers two shared APIs this class calls. The list query result's listener registration becomes addListener and removeListener in the private-chat and group lookups. Error logging in the conversation-creation callbacks becomes AppLogger.logError. Other files are moving to the same names, such as logException becoming logError and getResults becoming get on query results. I need to confirm those names exist on the query-result and logger types before switching, or the build breaks.

Behaviour must not change, so I need to keep the listener flow as it is. While the list is pending, the listener is registered. On the first non-pending callback it unregisters itself before scanning, and the result.isDone() check guards against a second completion. When the data is already loaded, onChange runs synchronously on the caller's thread and the future can be done before it is returned. The rename must not reorder the unregister and the scan. In the create-conversation callbacks, exceptions are still only logged, and the InterruptedException | ExecutionException path still sets conversationToReuse to "" so a new conversation gets created.

For tests, I would pin down that displayName, lastPathSegment and buildMessageSpanned give the same output the old aliases gave for a few representative contacts, uris and messages. That includes an empty display name in the widget title join, where the comment says "A", "" and "C" give "A, C". For the private-chat lookup, a test should check that a pending query result that later completes is scanned exactly once and leaves no listener attached. A query result that is already loaded should complete the future synchronously.